The password list's search field builds its clear-search icon and its query-change callback from generically named helpers, StateIconContent and StateUpdater. The names hide what each one does. Give them names that state their role, so the search composition is easier to read and maintain.

Right now the trailing icon is built as a composable lambda around a StateIconContent that takes query, theme and 1. It is used only when the query string is non-empty, which makes it the clear-search action. The remembered onQueryChange is a StateUpdater built with query and 0, and it writes into searchQuery. Both names describe mechanics, not purpose. I'm renaming them to ClearSearchLambda and OnValueChangeLambda, and passing query explicitly as QueryState, since the constructors probably take that type.

Sibling screens are getting the same role-based renaming, so I'm keeping to that scheme. Behavior must not change. The group keys, the lambda key -1119399116, the remember/updateRememberedValue flow and the integer discriminators stay as they are. I still need to check that the renamed classes' constructors accept these arguments and that the cast to QueryState holds. A test should confirm that clearing and typing still update the query.